The ShareSDK callbacks in LoginActivity (onComplete, onCancel, onError) name their action parameter just "i". The branching that decides whether to continue to server login or show an error depends on comparing that value with Platform.ACTION_USER_INFOR, so the name hides what matters most. Similar vague or misleading names show up elsewhere in the codebase. The wanted outcome is that the parameter is named for what it holds, so the callbacks read clearly. Behaviour, including log output, stays exactly as it is.

The three PlatformActionListener callbacks receive an int that ShareSDK passes as the action code. onComplete saves the user's icon and nickname, removes the account and authorization cookie, and logs "action=" plus the value. It sends AUTH_SUCCESS only when the value equals Platform.ACTION_USER_INFOR. onError sends AUTH_ERROR_NO_WX_CLIENT or AUTH_ERROR_NO_QQ_CLIENT for a missing-client exception whatever the action, and AUTH_ERROR only for the user-info action. onCancel does nothing. Everywhere the value is called "i", which reads like a loop index.

I'll rename the parameter to "action" in all three methods and update every use. That is only an identifier change, so the message dispatch and the conditions stay the same. I'll leave the log text alone, including the "onError-i=" prefix, so log output doesn't change and any existing log filtering still matches. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types, not names. The Chinese comments stay as they are.

The same cleanup belongs in the other files: "roo" becomes "result", "flag" becomes "isHome", "mSptil" becomes "mSpUtil", "values" becomes "user", and similar. One of those renames a public static method in Utils, so every caller of it probably needs checking. In this class there is nothing new to test. The existing checks still apply: AUTH_SUCCESS only for the user-info action, the client-missing messages for any action, and nothing sent on cancel.